The image export in WindowedEventSource's main always writes exactly 100 frames. An event list with fewer than 100 events makes the run fail with exit status 200. A list with more than 100 events leaves the rest without images. It should write one image for every event in the list. The export also needs to be callable from a test with a chosen output location, not only the hard-coded analyst path.

Right now main builds a FloatToImage (GRAY, 625 by 380, range -100 to 100) and loops over index 0 to 99. For each index it calls readTraces, then writes frameData to a fixed path prefix followed by the index. The bound of 100 ignores the event list that was loaded. When the list is shorter, readTraces probably throws, main catches it and exits with status 200. When the list is longer, the extra events are skipped. The fix is to bound the loop by jass.eventLength, which already holds the number of events.

I'm moving the loop into a static helper that takes the source and the image path prefix. main keeps its hard-coded paths and its existing catch and exit codes, and a test can point the output at a temporary folder. The sibling SeismicEventTableV1 gets the same split into main and run, so the two stay alike. The image size and color scale stay as they are.

A test should build a small event CSV, probably with the EventData helper. The three-event set in the local S3 dataset would do. It should then check that exactly one PNG per event appears with indices 0 through eventLength-1, and that the run no longer throws.